In `getApplications`, the map that is built and returned is held in a local called `hashmap`. That name only says what type it is, not what it holds. Rename it so a reader can see it collects the per-application administrators. Behaviour must not change.

Right now `getApplications` asks `applicationServer` for its map of applications and walks every entry. Values that are `ApplicationContainer` get wrapped in a `DefaultApplicationAdministrator`. All other values go in unchanged under the same key. The local that collects these results is named `hashmap`, which repeats its declared type and hides its role. Similarly uninformative naming appears in a few other places, such as `hashtable`, `length2` and `h1`, and those are being renamed to role names at the same time.

I'll rename the local to `administrators`. It is not a perfect fit, because non-container values pass through unwrapped, but it describes the main purpose better than any type-based name. I'll leave the raw `Map` and `HashMap` types and the iterator loop alone, so this stays a pure rename and is easy to review. The variable is local, so nothing outside the method changes. The existing tests should still pass: container values come back wrapped, other values come back as they were, and the keys are preserved.